The password recovery test registers its account with the phone number as the username. So it cannot tell whether recovery finds the account through the phone bound to it or by treating the typed number as a username. It should use a user whose username differs from their bound phone, so the test proves recovery really goes through the phone.

Today `phoneAndSmsCodeSetANewPasswordThatLogsIn` calls `account.addAccount("13800000001", ...)`, so the username and the phone the user types are the same string. It then looks up `accounts.get("13800000001")` to check the logged-in `mid`. If the fake server or the flow behind `index/fPwd` matched the typed phone against usernames, the test would still pass. That hides the real case, a player with an ordinary username who bound a phone. I will register the account as "player05" and set its `mobile` to "13800000001" on the object `addAccount` returns. The user still types the phone into `sg_input_phone_num`, and I will assert the logged-in user id against `accounts.get("player05").mid`. I will also widen the class comment to say the account has a bound phone.

The fake account server probably has to look accounts up by their bound mobile for the SMS code and the `fPwd` request. It may need to learn that, so I need to check it. The test should still pin that exactly one `index/fPwd` request is made, that the login activity finishes, and that the new password logs in as that account. While I am in the fake server, I will also fix `SdkInitTest`. It should put the `ads` and `is_show_gzh` config in place before the first, failing init. Then the zero values it asserts show that the server withheld the config, not that the config was missing.